Inside LiveHomeUserListInfo, the host's level list, badge list and fan-team tag bean classes duplicate field-for-field the equivalent classes already defined for viewers. The JSON shapes are identical. Any change to one has to be copied by hand to the other, and they can drift apart. The host's beans should reuse the viewer's definitions, and existing callers and JSON parsing should keep working unchanged.

Right now LevelListBeanX, BadgeListBeanX and LoveTeamTagInfoBeanX each declare their own private fields with getters and setters: levelType/levelValue, goodsIcon, and loveLevelValue/teamName. The viewer side has LevelListBean, BadgeListBean and LoveTeamTagInfoBean under ViewerBean with the same JSON shape. I still need to confirm that those classes are static nested, accessible, and carry exactly these field names and types. If the JSON library deserializes inherited private fields, as Gson does, subclassing is enough.

I keep the X classes as empty subclasses instead of deleting them and pointing the host fields at ViewerBean's types. That way the existing field declarations, the setter signatures such as setLoveTeamTagInfo, and any generic List<LevelListBeanX> used by adapters or callers still compile. The getters and setters callers use are now inherited. One thing to check is reflection or serialization that looks only at declared fields, and any code that tests a class by exact identity. A test should parse sample host JSON and check that levelType, levelValue, goodsIcon, loveLevelValue and teamName come through.